On the font settings screen, tapping the row for the font mode that is already selected switches to the other mode. Tapping the custom or system row should choose that mode, and tapping the current one should leave the setting unchanged. Today a tap can quietly flip the user's choice.

In handleViewClick, a click on either ll_custom_layout or ll_system_layout calls presenter.toggleFontMode() without checking which row was tapped. Tapping the custom row while custom font is already active therefore flips the mode to system. The system row does the same in reverse. The row acts as a toggle when it should act as a radio choice. I can't change the presenter's API here, so I keep toggleFontMode and only call it when the tapped row differs from the current mode. I read the current mode from FontSettingManager.getInstance().isCustomFont(), and compare it to whether the id is ll_custom_layout.

The size buttons stay as they are: default sets size 1 and big sets size 2. I'm assuming isCustomFont() reflects the state that toggleFontMode flips. If the presenter keeps its own copy of that state, this still needs a look. A test should tap each row in both modes and confirm that only the tap on the opposite row changes the mode.